The tests read GameCanvas fields by names that say nothing about their use. "lives2" holds the current tab and "creditsMode" means the story page was shown. Renaming these fields to say what they hold would make the tests readable and their assertions honest.

SaveContinueTest reads GameCanvas state by field name through Emulator.getInt and Game.flag. shopToMainMenu checks that LEFT wraps from tab 0 to tab 3 by reading "lives2". The continue test checks that no story page appeared by reading "creditsMode". Neither name matches what the field holds. The same problem runs through the sibling tests: "lives" is the volume, "effects" are the music players, "canSkip" is whether sound is on. So GameCanvas is getting descriptive field names, and every reflective lookup has to follow, or it fails at runtime.

Here I change "lives2" to "tabIndex" and "creditsMode" to "storyPageShown". PlayMenusTest's tab() helper uses the same tabIndex name, so the two stay consistent. The asserted values stay as they are: tab 3, the story-page flag false, the coins and stage equal to the saved ones. Because lookups go by string, the compiler catches nothing. Running these tests is what confirms each renamed field exists and still means the same thing.